The data binding classes for our layouts look up view ids through a hand-made class, `app.config.AppResources.Id`, and its siblings, rather than the generated `R` class. That class has to be kept in sync with the layouts by hand. The bindings should reference ids the standard way, so they follow the real resource ids and any drift between the two can't go unnoticed.

In the signature/card result binding, the static block fills `sViewsWithIds` with eight ids, from `paint_view` at slot 3 through `tv_ok` at slot 10. Each one comes from `app.config.AppResources.Id` by fully qualified name. The constructor reads the views back by those slot numbers. I'll switch each lookup to `app.config.R.id.<name>` and keep every id name and slot index exactly as it is. Only the source of the integer changes. If I reordered anything, the constructor's casts would hit the wrong views.

The same pattern runs through the other bindings, which use `AppResources.Id`, `AppResources.IdRes`, `AppResources.ViewIds` and `AppResources.DrawableIds`. They need the same treatment: import `R` instead of `AppResources`, and use `R.drawable` where drawables are read. The package differs between files (`app.config`, `app.config2`, `app.databinding2`), so each file should keep its own package's `R`. I should still check that every referenced name really exists in that package's `R`. I should also confirm nothing else depends on `AppResources` before anyone removes it. A useful test would inflate each layout and assert that every id-only field (for example `tvOk`, `paintView`) is non-null and is the expected view type.